TapInspiredAdapter still casts its context field `con` to Activity when it shows the "No internet connection!" dialog and when it builds the Intent that opens ChatActivity. Those casts add noise, as in the other adapters being tidied now. Dropping them should leave both behaviours the same.

In the adapter's click handlers, `con` is cast to Activity twice. Once it goes into Custom_Dialog.dialogCode(2, null, "No internet connection!", ...). Once it goes into new Intent(..., ChatActivity.class). The Intent constructor takes a Context, so that cast adds nothing. For dialogCode, passing `con` directly only compiles if the method's parameter type accepts whatever `con` is declared as. That is probably Context, or `con` is already an Activity, and I still need to check which. I'm keeping this to the same narrow cleanup going on elsewhere: removed casts in LandListAdapter, OfferListAdapter and MeetUpRequestAdapter. I'm not retyping the field or reworking how the adapter gets its context.

One edge case matters. If dialogCode takes a Context while `con` is declared as Context, the old cast would have thrown ClassCastException for a non-Activity context. Without the cast, that context reaches the dialog code, which may still need an Activity inside. The adapter is probably always built from an Activity, but I'll confirm. Other `(Activity) con` uses in this file that are not touched keep their casts. A check should confirm that the no-connection path still shows the dialog. It should also confirm that the chat path still opens ChatActivity with the itemid, from_id and Distance extras.